When a UniSwitch is inflated with a checked state from XML, the thumb can start an animation while the view is still being constructed, before its setup has finished. The switch should simply appear at rest in its initial state, with no premature animation.

The superclass constructor probably applies the XML checked attribute by calling setChecked. That reaches our override before our own initializer has run. Our setChecked compares isChecked to the new value, calls super.setChecked, and then calls animateThumbTo whenever the state changed. During construction that means animating with thumbFraction, thumbAnimator and whatever animateThumbTo depends on not yet set up. The init block already sets thumbFraction to 1f or 0f from isChecked at the end of construction, so any animation started earlier is pointless and may misbehave.

I'll add a private ready flag that stays false until the last line of init and skip the animation in setChecked while it is false. super.setChecked still runs, so the state is kept, and the init block snaps the thumb to match. A test should inflate a switch with checked set in XML and assert that no animator is running and thumbFraction equals 1f, and that a later setChecked still animates.